The Fool game screen still uses old names for some pile settings and for a screen position. These names probably no longer exist on the shared classes, so the screen likely no longer builds. It should use the current names and look and behave as it did before.

In buildUi, after super.buildUi(), the screen sets freePile.neatStack to false and freePile.stackOffset to 20, then calls spreadRotation(90, 90). Later it assigns stockPosition from getMaxHeight() - 40 and 40. Nothing else in this file needs to change, so the pile class and the base screen probably already use different names for these members: faceUp and jitterRange on the pile, and infoPosition on the screen. The fix is to move these three assignments to those names and keep the same values. I will not add compatibility aliases on the shared classes, because other screens probably use the new names already.

I need to check that the new members really mean the same thing. In particular, setting faceUp to false should give the same messy face-down discard look that neatStack = false gave, and jitterRange should be the offset that stackOffset used to be. A quick manual or rendering test should confirm three things: the discarded cards show face down, they are scattered by up to 20 and turned 90 degrees, and the info text sits at getMaxHeight() - 40, 40.